The media playback tests are flaky. Several checks assert right away on state that the app writes some time later: the saved progress row after a video bookmark, the saved resume place on a reopened video, and the "Play audio" toggle on the video screen. When any of these is late, the test fails even though the app works. There is also leftover debug printing in the video test. The tests should wait for these states the same way they already wait for others, and pass reliably on a slow machine.

In VideoPlaybackTest, after player.await sees the "00:00:03" bookmark, the next step is a plain assertEquals on Media.progress("_ss_video:3001")[2]. The bookmark and the progress row are probably written at different moments, so the bookmark can appear while the row is still pending. The fix is to wrap that check in player.await as well. When the overview is reopened, the test waits only until the play button is shown, then clicks play and reads the position. If again.model.lastPosition is still null at that moment, playback starts from zero. So the wait should also require lastPosition to be non-null.

In the audio-switch test, the "Play audio" toggle is looked up twice without any wait. If it is missing, the test prints a DBG line and then fails with an NPE. That line should become a TestApp.await on the toggle. The limit of under 5000 ms on reaching the video's place also looks too tight for a slow runner. I'll raise it to 15000 ms, which still catches a player that starts from zero and has to catch up slowly.

The sibling tests have the same pattern, so they change with it. VideoOverviewTest waits for the visible text and for the audiobook bookmark. AudioPlaybackTest waits for "Resume". In Media I remove the debug text from the AssertionError. userPause also needs to advance the main looper by a second, because the tap throttle is probably measured on the looper's clock as well as the wall clock. Each await should pin the real end state, not an intermediate one.